Every server-backed Robolectric test class repeats the same companion-object setup. Each one builds a ReplacementServer over the stub data, installs the software keystore, starts the server, sets the cylelia.api.baseUrl property, and stops the server afterwards. UploadFileTest is one of them. This copy-paste is brittle and easy to get subtly wrong. I want one shared way to bring the test server up and down, and the existing tests should keep working against it unchanged.

Right now UploadFileTest's companion object constructs a ReplacementServer pointed at the stub server data directory. A @BeforeClass method installs SoftwareAndroidKeyStore, starts the server and publishes its baseUrl as the cylelia.api.baseUrl system property, and an @AfterClass method stops it. PushTokenTest, SignOutTest, SignInTest, CreatorProfileTest, RegisterTest and CyleLiaApplicationTest carry the same block, and in CyleLiaApplicationTest it is formatted differently and its methods are named startServer and stopServer. I'm moving all of this into a JUnit ClassRule, ServerRule, placed in app.navigation. Each test then declares it as a @ClassRule @JvmField in the companion and reads server from serving.server, so the test bodies that use server keep compiling.

A rule is a better fit than a shared base class: these classes are already annotated with RobolectricTestRunner and some have their own @get:Rule for Compose, and a rule composes with that without inheritance. The rule has to keep the same order, keystore install, then start, then the property set before any component reads the base URL, and it has to stop the server even when tests fail. In UploadFileTest the picked temp file stays where it is. The File import is still needed for it. The imports for the keystore, ReplacementServer, BeforeClass and AfterClass go. A test should check that each class still reaches the server, which means sign-in and upload succeed through the rule-started server.